The bright-light settings screen's message handler switches on bare numbers, and it finishes with a literal 0 as its result code. A comment is needed just to explain that 0 means "cancelled". The handler and the result code should read by name, so the code documents itself. Behaviour should stay exactly the same.

In the handler, three cases are matched on bare integers. Case 1 builds an intent back to DeviceSettingActivity with the chosen mode in "DATA_RESULT_MODE", calls setResult(0, intent), finishes and runs the exit transition. Cases 3 and 4 format arg1 and arg2 into the begin and end button labels. A reader has to find every sendMessage call to know what 1, 3 and 4 mean. The 0 result code relies on a comment that says it equals RESULT_CANCELED. I want named message constants, MSG_OP_FINISH, MSG_SET_STARTVAL and MSG_SET_STOPVAL, and the framework's RESULT_CANCELED in place of the 0. Then the comment can just say that the result is cancelled and the mode travels in the intent.

The constants must keep the values 1, 3 and 4. I still need to check whether they already exist and whether every place that posts these messages uses the same names. If a sender and a case drift apart, the message falls through silently. Switching to RESULT_CANCELED changes nothing at runtime, because it is the framework constant for 0. DeviceViewSettingActivity also calls setResult(0) on its cancel path, so I change it the same way. A test should check that the finish message still returns RESULT_CANCELED with the mode extra. It should also check that the start and stop messages still set the button text.